The request controllers call the class argument that goes with each request body `dateType`. It holds a data class, not a date, so the name misleads anyone reading or calling these methods. The class comment repeats the misspelling. The test controller has the same problem, and its one endpoint method is named `mm`, which says nothing about what it requests. I want the parameter called `dataType` throughout, the doc wording to match, and the test endpoint's name to say that it sends a goods payment request. Behaviour must not change.

Today every public method in HttpController takes an Object and a Class named `dateType`. Each one forwards them to `objectToJson`, then calls `prepare` with its own URL and a request method, then `start`. Most endpoints send POST. `registerForBusiness` and `modifyAvatar` send IMG_UPLOAD with an extra String path or File argument, and that argument selects a different `objectToJson` overload. The class Javadoc also says "dateType is passed along to the base class". The name is a plain misspelling of "data type": the Class is the type the body is tied to, nothing to do with dates.

The fix is a rename of that parameter in every method and in the Javadoc sentence. In Java, parameter names are not part of a method signature. Callers stay source- and binary-compatible, and overload resolution stays exactly as it is. The three-step order the class comment asks for (build body, prepare, start) is kept in every method, along with each method's URL and request method. I considered a more descriptive name such as `responseType` or `clazz`. I'm staying with `dataType` because it is the obvious intended spelling, it keeps the existing doc sentence meaningful, and it is probably closest to how BaseController's own `objectToJson` parameters are meant to read. Whether BaseController still spells its parameters `dateType` needs a look. If it does, I'd rather fix it in the same pass so the naming is consistent across the layer.

I'm not changing the parameter to a generic `Class<T>`, even though it is a raw `Class` today. That would alter signatures and possibly generate warnings or inference changes at call sites. That is a separate decision from a spelling fix.

TestController gets the same parameter rename, and its method `mm` becomes `httpToGoodsPay`. That part is not behaviour-neutral for callers: a public method name is part of the signature, so every caller of `mm` has to move to the new name or the build breaks. I need to search the project for usages of `mm` on TestController and update them together with the rename. The body keeps its sequence and still uses the controller's own `url` with POST.

Edge cases are thin because nothing executes differently. One possibility is code that reads parameter names reflectively, such as a framework relying on compiled parameter metadata. I doubt anything here does, but a quick search for reflection over these controllers is cheap. Generated documentation will simply pick up the corrected name.

For tests, the behaviour to pin down is per endpoint. Each method should hand its object and class unchanged to the matching `objectToJson` overload, then call `prepare` with the correct URL field and request method, then `start`, in that order. The two upload methods deserve explicit cases so the String-path and File overloads are both exercised. For TestController, a test should call `httpToGoodsPay` and check it still prepares a POST to its `url`. A test that the project compiles with no remaining references to `mm` covers the rename itself.